Two things on the home and news screens show up incomplete. In the notice list, a notice about a course or goods item that has since been removed loses its name, and the goods notice loses its stock. The rows still show the "removed" toast when tapped. On an article, a reply to a comment should appear under that comment, with the name of the person who wrote it, when the comment's reply count is tapped. Users need to see what a notice refers to and who answered them.

The notice test currently walks rows of `notices`, starting at row 1 rather than row 0. It taps row `i + 1` and checks that the toast matches `removed[i]`, and that is all it checks. A row could show an empty title and no stock and the test would still pass. The reply test is similar. It taps `tv_praise` on the first row of `replied` and waits for the adapter to be swapped, but it never opens the article to see whether the reply is listed under its comment or who wrote it. My guess is that the row binding fills the title and stock only from a live course or goods record, and that the reply list reads the writer's name from a field the server response leaves empty. I still need to check the adapters to confirm this before I change them.

I want to fix the display code rather than hide these rows or skip them. A notice about something that was removed is still worth reading, and the toast already tells the user the item is gone. So the title and stock should come from what the notice itself carries. Based on the existing `removed` loop, I expect row 1 to be the old course and row 3 to be the goods notice. The test should assert "伤寒论精讲（旧版）" in `tv_title` on row 1 and "库存：30" in `tv_num` on row 3.

For the replies, the test should start `InformationDetailActivity` with id "n206" and wait until `re_comment` has exactly one row. Then it taps that row's `comment_num`, takes the latest dialog's `re_choice`, waits for one row, and asserts "王素清" in `tv_name`. The fake backend probably needs an article "n206" with one comment, one reply and a writer name, so I need to check the fixture data. Both reads are asynchronous, so the test should use `waitFor` and not read the views straight away.